The customer list plugin is harder to read than it should be. It casts the table model to a concrete model class every time it asks for the row or column count or adds a listener, even though plain table model methods are enough. Two methods end with a bare return that does nothing, and the shell-state check compares against a bare 202. I want this tidied up with no change in behaviour. The summary text, the row filter and the close handling must work exactly as before, in step with the same cleanup in the payment form.

Right now `Customers` casts `mainTable.getModel()` to `MapTableModel` in three places: to add the `TableModelListener`, to read `getRowCount()` for the summary text, and to read `getColumnCount()` in `isRowShown`. All three methods already exist on the standard `TableModel` that `getModel()` returns, so the casts add nothing. The only thing they do is throw if the model ever stops being a `MapTableModel`, and it probably always is one. I also fold the temporary `summary` variable into the `setSummaryText` call. The text is still built with `replace("{total}", ...)` on each model change.

The trailing `return;` statements at the end of the payment-opening method and the refresh method are dead, so I drop them. The property-change listener compares the new `shellState` value against the literal 202L. I switch that to the named `SHELL_STATE_CLOSED`, which the payment form also uses now. It does the same comparison, and the payment form also names the 201 "close requested" value through `PluginConstants`. I need to check two things: that `SHELL_STATE_CLOSED` resolves inside `Customers` through an import or the plugin hierarchy, and that its value is really 202. If either fails, the check either won't compile or quietly changes meaning. The body of that `if` is empty today, and I leave it as it is.

There is no new behaviour, so tests should confirm the old behaviour still holds. The summary text should still show the model's row count after each change, such as 12 rows giving "12". `isRowShown` should still go through the same columns starting from `getColumnCount()-1`. A `shellState` event carrying 202 should still be recognised as closed.